When moving the Google map to center on a position, the move state is marked as a code-started camera move even when no marker matches that position and the camera never moves. The state should only reflect camera moves that actually happen.

In the GoogleMapDelegate method that takes moveToCenterParam and the finish and cancel callbacks, setMoveState(2) is called right after the null check on googleMap. Only then does the code look up a marker in markerPairs whose position equals moveToCenterParam.pisotion. If nothing matches, the let block is skipped and animateCamera is never called. The state stays at 2, yet onCameraIdle, which per the comment sets state 1 after a move settles, probably never fires to reset it. Anything that reads the state would then treat the next user gesture as code-driven.

The fix is to move setMoveState(2) inside markerPair?.let, just before animateCamera, so the state changes only when a move really starts. Resetting the state in an else branch would also work, but it is awkward and leaves a brief wrong state. A test should check that an unmatched position leaves the move state unchanged and that a matched one sets it to 2.